The sport notification settings view model no longer matches the shared helpers it uses, so the module probably fails to build. The repository and user-info singletons, the UI-thread coroutine helper, the event bus and the reminder-day consumers now expect different call forms and types. The goal is to bring this view model in line with those current signatures, along with the other screens that use the same helpers, without changing behaviour. The switch toggles, device selection, reminder time and member checks should work exactly as before.

Today this view model reaches its collaborators through `UserInfoManager.instance` and `TaurusRepository.instance`. It hands callbacks to `CoroutinesUtils.runOnUiThread` under a `block` argument name and posts to `LiveEventBus.get("sport_notify_event")` with no type argument. It also stores reminder days as a read-only `List<Int>?`. Every callback class here (SwitchSettingCallback, SportDeviceListCallback, SportConfigCallback, UserSettingCallback) hops to the UI thread through that helper. So if the helper's parameter name is wrong, every success and error path breaks together.

The cause is API drift in shared code, not a logic bug. The singletons are probably now reached through a `getInstance()` accessor rather than an `instance` property. The UI-thread helper probably names its lambda parameter `uiFun`. The event bus call apparently can no longer infer its type from the bare string key. The same adjustments are needed in MembershipHelper, PersonalRecommendViewModel, ReminderTimeSelectPop and NotifyDeviceDialog, so I'll update the call sites uniformly rather than adding local shims or aliases that restore the old names. A shim would hide the mismatch and leave two ways to reach the same singleton.

For the event bus I'll give `get` the explicit `SportNotifyEvent` type on the sport_notify_event key. That is the only payload type posted there from this file and from the dialog and reminder popup. Being explicit makes every poster agree on the type. Any observer registered on that key probably needs the same type argument, and that still needs a look.

Two type changes need more care. I'm narrowing `mPhoneNoticeEvent`, `mMirrorNoticeEvent` and `mMirrorRepeatNoticeEvent` from `SingleLiveEvent<Boolean?>` to `SingleLiveEvent<Boolean>`. That stops anything from posting null to them. I need to check that every place assigning their value, probably inside `setNotifySwitchIconStatus`, passes a real Boolean. I also need to check that observers in the fragment or activity compile with the non-null type. The other events (`mDeviceNoticeEvent`, `mDeviceRemindNoticeEvent`, `mHasNoPersonDeviceEvent`) keep their nullable types.

`mRemindDayOfWeek` becomes `MutableList<Int>?`, probably because a consumer now expects a mutable list. In UserSettingCallback the `days` value arrives as a read-only list. Casting it to a mutable list could fail at runtime, so I'll copy it with a safe-call `toMutableList()`. This keeps null as null. It also detaches the stored list from whatever list the caller passed, so later edits on either side don't leak across. Only the remindTime branch touches days, and the deviceName branch and the trailing `getMemberInfo(false)` reload stay as they are.

Tests should pin down that behaviour did not shift. If the switch request fails, the switch must return to `!value` after `super.onError` runs. Saving a reminder time must store the time and a copy of the days, including when days is null, and emit the time on `mDeviceRemindNoticeEvent`. Loading the device list must post a `SportNotifyEvent` for the first device. For non-members, `getMemberInfo` must set `mSwitchDisableEvent` without calling the repository. Beyond that, the main check is that the module compiles against the current helper signatures.